The start-up check captures its screenshot by drawing the decor view into a bitmap by hand. That duplicates screen-capture logic the shared test helpers should own. The saved start.png should come from the same common capture routine the other tests use, so results stay consistent.

Right now, after printing the visible texts, the Start code creates an ARGB_8888 bitmap sized to root.getWidth() and root.getHeight(). It then calls root.draw on a new Canvas wrapping that bitmap and compresses the result to target/start.png. This is the only reason Canvas is imported. Doing the capture inline means this class has its own rendering path. If the decor view has not been laid out, the zero width or height makes createBitmap fail, and any fix for that has to be repeated here.

I'll call TestSupport.screen(activity) instead and drop the Canvas import. I'm assuming that helper already exists and returns a Bitmap for the activity. I still need to check that it captures the same window content as the decor-view draw did. Writing the PNG and printing the texts stay as they are. A test should confirm that start.png is still produced and is non-empty after the activity starts.